Several theme operations in ThemeManager leave files open. Saving the theme bean list, copying theme files from one directory to another, and loading a theme bitmap from its .jj or .png file can all leave a file stream open. This happens when a write or copy fails, and the bitmap loader never closes its input at all. Repeated theme work can therefore run out of file handles. There is also a bug in the XML theme reader: the text of a selected element can be overwritten by a later text event. Every stream should be closed on both success and failure, and the reader should keep the text it meant to capture.

When ThemeManager saves the bean list, it opens a FileOutputStream for themebeans-bae.obj and wraps it in an ObjectOutputStream. It only closes the wrapper after writeObject and flush succeed. If the wrapper's constructor or writeObject throws, the file stream is never closed. My fix is to put everything after the file stream is opened inside a try with a finally that closes localFileOutputStream. On the normal path the ObjectOutputStream close already closes the underlying stream, so the second close in finally should be harmless. The existing FileNotFoundException handler stays as it is.

The directory copy has the same problem in a worse form. It opens both an input and an output stream, and the flush and both closes sit after the read/write loop. If the output file cannot be created, the input handle leaks, and if a write fails, both handles leak. I am making the output stream a nullable local, created inside the try, and closing it in a finally. I nest a second finally for the input stream so that a failing output close cannot stop the input close. The chunk size of 5120 and the loop that writes only m bytes per read stay the same. The flush moves inside the try.

The bitmap loader passes a freshly made FileInputStream into decodeLowMemStream for both the .jj and .png paths and drops the reference. Nothing ever closes it, even on success. I could open and close the stream inline at each call site. Pulling it into a small private static helper that takes a path, opens the stream, decodes and closes in finally keeps both branches identical. It declares throws Exception; the enclosing method probably already propagates that, which I still need to confirm. I assume decodeLowMemStream does not close its argument itself; I should look at it. If it does, the extra close is still harmless. The fallback to loadBitmapFile when the .png result is null is unchanged.

The XML parser sets str4 from getText whenever selected is true at a TEXT event. Nothing in that branch clears selected afterwards. Any later TEXT event, probably whitespace between tags, therefore replaces the captured value. I will reset selected to false right after the capture, so only the first text after the element is kept. I need to check where selected is set to make sure no case relies on picking up several text chunks.

For tests, I would copy a directory holding a file larger than one 5120-byte chunk and compare the bytes. I would also make the destination unwritable and check that the copy raises an error and leaves no handle open. For the bitmap loader, I would load a .jj image and a .png-only image and check that the files can be deleted afterwards. For the parser, an XML sample with whitespace after the selected element should still give the element's own text in str4.